When the recorder refuses a new password on the user page, the user is not clearly told, and the app may behave as if the change worked. A refused change should show a "Failure" message, keep the user on the user page, and leave the old password in force.

The existing user-page test covers only the success path. After confirming "4321", the app returns to ConfigDatasFragment, and the recorder then accepts "4321" but rejects "123456" with code 5. Nothing covers a refusal. I suspect UserFragment leaves the page or stays silent without checking what the set call returned, so it needs a look. The fix probably belongs in UserFragment: check the result, leave only on success, and otherwise show the "Failure" toast and stay put. The disk and system pages get the same treatment.

To force a refusal, I can close the shared ConfigFragment.dvrNet handle before confirming, which avoids mocking the native layer. The handle then has to be reopened before asserting, because connect needs a live device. The test should pin down three things: the latest toast reads "Failure", the current fragment is still UserFragment, and the old password "123456" still connects with 0.